On the ticket order screen, if the user clears the quantity field and then taps the plus or minus button, the app tries to parse an empty string and probably crashes. Submitting the order with an empty quantity is also not caught. Tapping plus or minus on an empty field should restore a sensible starting quantity. Submitting with no quantity should show a prompt asking the user to enter one.

Today clickMax and clickMin call Integer.valueOf on numEdit's text right away. When the user has deleted the quantity, that text is empty, and Integer.valueOf throws NumberFormatException. Nothing checks the field first. The submit path checks selectedDate and shows a toast, but it does not check the quantity. It carries on toward the traveller check and whatever later reads the count.

I want the buttons to forgive an empty field rather than reject the tap. Before parsing, each handler resets the field to the starting count, Math.max(selectedTicket.getMinNumber(), 1), and then runs its usual logic. Using the max with 1 covers tickets whose minimum is 0 or unset. So plus on an empty field lands on start plus one, unless the start is already at the max cap, and minus goes through its normal lower-bound path. I still need to check how that path treats a count at the minimum with identity type 3, so the traveller rows stay in sync.

On submit, showing the toast "请输入数量" and returning early fits the existing date check. Guessing a number here would order a quantity the user never confirmed. Non-numeric input is not handled, and the field is probably limited to digits.

A test should cover plus and minus on an empty field, and submit with an empty quantity showing the toast without going further.